On the collected-questions screen, the "next" arrow does nothing, and tapping the back arrow icon doesn't leave the screen; only the back row area works. Users should be able to page forward through collected questions and go back with either control.

The first click handler's switch has a case ending with a "暂无题目" toast, but no case for R.id.iv_next, so tapping next falls through. I'm adding a case that advances mViewPager only when position is below baseFragmentList.size() - 1. It pre-increments position so the field stays in sync with the pager, and shows the "暂无题目" toast at the last item, as the neighbouring case does. I also want to check that iv_next is registered with this handler's click binding; if it isn't, the case never fires.

In onViewClicked2, the @OnClick list already includes R.id.iv_back, but the switch has no case for R.id.iv_back, so the icon's taps are dropped. Letting iv_back fall through to the ll_back case reuses onBackPressed(), and there is no separate handler. A test should check that next moves the pager by one and stops at the last fragment, and that both back controls finish the screen.